The order detail screen in OrderDetailActivity has several small bugs. The guarantee ("lvyue") button never appears, because the conditions around it contradict each other. When a paid order has no balance left to pay, the payment list can stay visible. A refresh that comes back with no data wipes the order that is already on screen. Each time the screen resumes, another broadcast receiver is registered, and only the last one is ever unregistered. These issues should be fixed so that the button shows when it should (matching the order list), the payment area is correct, and receivers no longer leak.

The guarantee button block has an outer check and an inner check that contradict each other. The outer check requires vo.getIsPay() to be "1", the guarantee contract URL (insdishonestpersonurl) to be non-empty, and guaranteeStatus to equal "1". The inner check requires that same URL to be empty and pactUrl to be non-empty. Both cannot hold at once, so the inner block is dead code. The intended rule, which I believe matches the order list, is this: show the button when status is "1", no guarantee contract exists yet, and a contract URL does exist. So the outer condition should test guaranteeStatus and not the URL. I'll use TextUtils.isEmpty on guaranteeStatus before calling equals, which also removes the null dereference there. getIsPay is still dereferenced without a null check. I'm not widening the change to fix that, but the comment should say so accurately.

In the payment section, the paid branch shows ll_pay_list only when a positive balance is due. Its else branch hides tv_weikuan but leaves ll_pay_list in whatever state the earlier switch set. For a paid order with nothing due, the list is probably still showing. Hiding ll_pay_list in that else branch makes the visibility depend on the balance, not on leftover state. The unpaid branch keeps showing the list as before.

In the detail request's onSuccess, orderInfo is assigned from resp.getData() before the null check. A response whose data is null therefore overwrites the order we already have with null. Any later code that reads orderInfo, such as click handlers, could then crash or act on nothing. The fix is to read the data into a local VoOrder, return early if it is null, and only then assign orderInfo and call doOrderDetail. I could have added null guards at every place orderInfo is used, but keeping the last good value is simpler and matches what the user still sees.

The receiver leak comes from onResume, which creates and registers a new LocalMsgBroadcastReceiver every time. onDestroy unregisters only the field's current value, so every earlier instance stays registered and can handle UPDATE_ADDR_ADD more than once. I considered moving registration to onPause/onResume pairs, but the existing lifecycle ties teardown to onDestroy. Registering once when the field is null keeps that pairing with the fewest moving parts. The API 33 branch with RECEIVER_NOT_EXPORTED stays as it is, just moved inside the guard.

One edge case: if onDestroy runs without onResume ever having run, the field is null, and unregisterReceiver on null would throw. That was already true before this change, so it is not new. It's worth a look, but I won't change it here beyond updating the comments to describe the single registration.

Tests should cover the following. The guarantee button is enabled and visible for isPay "1", status "1", an empty guarantee URL, and a non-empty pactUrl. A paid order with no remaining balance hides ll_pay_list. A response with null data keeps the previous orderInfo and does not call doOrderDetail. Resuming the activity several times leaves exactly one receiver registered, so a single UPDATE_ADDR_ADD broadcast is handled once, and destroying the activity leaves no receiver registered.